The focus navigator has no way to move the focus among the controls of the window that is in front. The window does not say which of its controls comes next or before in tab order, and no window hands itself to the navigator when it comes to the front. As a result, keyboard or D‑pad style "next / previous" focus moves do nothing useful. The wanted behaviour: moving forward or back follows the window's tab order among the visible, navigable controls, and wraps around at either end.

Today the Fenetre interface, which is how the focus managers see a window, declares nothing, so the navigator has nothing to ask. Champ already keeps m_bNavigable, m_bVisible and m_nNumTab but exposes none of them. WDFenetre holds its controls in m_mapChamps. I will add a next and a previous query to Fenetre and implement both in WDFenetre through one helper that takes a direction. It gathers the controls that are navigable and visible, sorts them by tab number, finds the one whose view has the focus and steps one place with wrap‑around. I considered relying on Android's own focus search, but it goes by on‑screen position, not the window's tab order. A list sorted once when the controls are declared would also go stale, because visibility changes at runtime. Building the list on each call is cheap for a window's worth of controls.

Edge cases: with no navigable control the answer is null. When nothing has the focus, the starting index sits just outside the list, so "next" gives the first control and "previous" gives the last. Controls with no view yet are skipped in the focus check. Controls that share a tab number probably keep map order, since the sort is stable. The window also has to become the navigator's owner, so WDActivite sets it in onResume. The test should open a real window and check that next, next and previous move between its two controls in tab order, wrapping around. It should also check that an inactive navigator refuses to move.